The USB-disk screen's popup uses a timer to move its progress bar, and that timer needs to run only while the popup is on screen. It should stop when the popup is dismissed and start again, as exactly one timer, each time the popup reopens. This keeps a hidden popup from polling in the background and keeps timers from piling up across reopenings.

The popup on the udisk screen drives its bar from a java.util.Timer. I want its lifetime tied to the popup's visibility: one timer while it shows, none after dismiss, and again one when it is opened a second time. Whether today's code already cancels the timer on dismiss, or starts a fresh one on reopen, still needs a look in the popup's show and dismiss paths. A leftover timer thread keeps ticking, and a second one on reopen doubles the polling.

A test for this has to count the timer threads themselves. I use the shared helpers in Speaker: timerThreadsBut gives the live "Timer-" threads other than a known baseline set, and ended waits up to two seconds for them to exit. The baseline is taken after showUdisk(0, 12), so it covers the screen's own timers. The test opens the popup and expects exactly one new thread. It dismisses the popup and expects that thread to end, then reopens and expects one again, not two. The screens use the same approach through assertTimersRunOnlyWhileResumed.